Paging back through older messages in the data manager breaks for some message lists. After a fetch, the cursor saved for the next "load older" request is often empty, so older items repeat or never load. The next page should continue from the last item received, whatever kind of comment-based response produced it.

Today `fetchMessages` stores its result in a field typed as `MessageListResponse`. When comments come back, it saves `lastId` from the last `MessageItem` into `lastIds` under the message type. An `old` fetch then continues from that cursor, and a fresh fetch first clears it to null. The trouble is that `lastId` is probably not set for the items we get back, while the item's own `id` (or `cid` for comment-style items) is. So the stored cursor ends up null or wrong. I want the cursor taken from `id`, falling back to `cid` when `id` is null. The field and the return type I widen to `CommentsResponseBase`, so other comment responses fit through the same path. I also make the method package-private so a test can call it directly.

Edge cases are an empty comment list, where the old cursor is left alone, and an item where both ids are null, which stores null. I still need to check the callers of the old return type and anything that reads `lastId`. A test should pin down the stored cursor in both the `id` and the `cid` case, and check that an `old` request continues from it.